Several handlers carry placeholder names like intent1, arg0 and arg1 that say nothing about what they hold. That makes the code harder to read and review. Give them meaningful names across the affected classes without changing any behaviour.

In the save callback of WorkStatusSetActivity, a successful save builds an Intent named intent1. It puts the icon under "status_emoji" and the text under "status_txt", returns it with result code 103 and finishes. A failed save shows a toast. The "1" suffix suggests a second intent that doesn't exist in this scope, so it only confuses readers. Renaming it to intent is enough. I'm not restructuring the callback, because the goal is readability, and any logic change would widen the risk of a cleanup like this.

The same pass covers other placeholders: intent1 in AppRecyclerAdapter, arg1/arg0 in click handlers, the TextWatcher parameters (s, start, before, count) and the XMPP callback's Object parameter (data). I need to make sure every reference inside each method is renamed, so nothing silently binds to an outer variable. The extra keys, the 103 result code and the startActivity conditions stay exactly as they are. No new test is needed, but existing caller flows that read "status_emoji"/"status_txt" should still pass.